In the applet's menu drawing and mouse handling code, several local names are misleading. The item index in `drawItem` and `handleEvent` is called `x`, so it is easy to misread as the horizontal coordinate next to `e.x`, `itemX` and `textX`. The pressed-state offset is called `imageDelta`, but it only shifts the label text, never the image. The shadow colour is called `fCsh`. Please rename these so each name says what it holds. Rendering, hover, press and click behaviour must stay exactly the same.

In `drawItem`, the parameter `x` is an item index, not a coordinate. It indexes `itemX`, `itemY`, `itemWidth`, `menuImages`, `imageOffsetX`, `textX` and `itemTexts`. That is confusing because the same statements add real coordinates such as `itemX[x] + textX[x]`. In `handleEvent` the local `x` holds the result of `findItemAt(e.x, e.y)`, so `x` and `e.x` sit on the same line with different meanings. I will rename both to `index`. That matches `hoveredIndex` and `pendingIndex`, which the surrounding code already uses for the same concept.

The local `imageDelta` is set to `pressFrame` when the item is hovered. It is only used as a vertical offset on the main label's `drawString`. The image is placed purely from `itemHeight` and its own height, and the shadow `drawString` uses a fixed `+ 1`. The existing comment already says pressed text moves down one pixel but its shadow does not. So the name should be `textDelta`. `imageIndex` keeps its name because it really does select which image frame to draw. For the colour locals, `bCol` and `fCol` already follow a pattern, so `fCsh` becomes `sCol` for the shadow colour. I considered more descriptive names such as `backgroundColor`. I decided against them because they would clash visually with the fields `backColor` and `fontColor` that these locals are seeded from. Staying with the short `*Col` pattern keeps the three locals parallel.

The change is purely lexical, so the main risk is missing an occurrence or capturing the wrong symbol. In `drawItem` every use of the parameter is a plain array subscript or the `hoveredIndex == x` comparison. There is no field called `index` or `textDelta` or `sCol` in these lines, so shadowing should not change meaning. I should still grep the class for fields with those names before committing. In `handleEvent`, I must not touch `e.x`, `e.y` or `e.id`. Every other `x` in the method is the local: the `"_"` target check that resets it to -1, the `MOUSE_EXIT` condition, the hover branch that compares against and assigns `hoveredIndex`, and the status-bar lookups into `itemUrls` and `itemTexts`. Also in scope are the press branch and the synchronized block that copies into `pendingUrl`, `pendingTarget` and `pendingIndex`.

Nothing outside these two methods should need editing, since both names are local. `drawItem` is public, but Java callers bind by position, so renaming its parameter cannot break a call site. I should still search for `drawItem(` in case a caller's own variable naming could be tidied the same way. That is optional and not required for correctness.

Behaviour must not change at all. That includes the -1 sentinel check on the shadow colour, the one-pixel shadow offset, and the `backImage == null` fill. It also includes the order in which `hoveredIndex`, `pressFrame` and `repaintMenu()` are set in each branch, and the `eventReady` gating.

For verification, recompiling is the main check. A leftover `x` would either fail to resolve or, worse, bind to something else. Beyond that, I want a manual or screenshot comparison of one menu in three states: idle, hovered (image index 1, highlight colours, text at baseline), and pressed (image index 2, text one pixel lower, shadow unmoved). A hover over a `"_"` item should still clear the hover and show the default cursor. A click should still record the right `pendingIndex`, URL and target.